Compose UI tests run under Robolectric sometimes hang. After one test finishes, later tests in the same JVM can sit forever waiting for Compose to become idle. The Compose screen tests should run reliably one after another, whatever the previous test left pending.

Right now this PantallasTest has a single createEmptyComposeRule. Compose keeps one AndroidUiDispatcher.Main per JVM, and global snapshot changes are applied on it. If a test ends while that dispatcher's callback is posted to the main looper, Robolectric's reset drops the message. The dispatcher then believes a dispatch is already scheduled and never runs again, so every later screen waits for idle forever (robolectric#7055).

I'll fix this with a shared JUnit rule, ComposeDespierto, ordered before the Compose rule with order 0 and order 1. Before the Compose rule first waits, it reaches the private dispatchCallback through reflection and posts it to the main looper. In a finally block it idles the main looper, so nothing is left pending for the next test. Relying on reflection is fragile across Compose versions, but I see no public hook. Every class that uses createEmptyComposeRule needs the same rule. Classes that chain rules with RuleChain get it through around, placed just before compose. The real check is that the whole suite runs in one JVM without any hang.